ScaleBleUtils still imports BleLogger from the old com.dravanex.qnble.log package, which the rest of the scale module has moved away from. It also relies on BleLogger.bytesToHex to log advertisement bytes. The file needs to compile against the current logger location and keep logging the raw broadcast data in readable hex.

Today ScaleBleUtils imports BleLogger from com.dravanex.qnble.log. Other files in the scale module, such as the util and util2 classes, now import com.dravanex.qnble.utils.BleLogger, and some other files are moving from other older paths to that same package. I point this file there too. decodeCompanyId also calls BleLogger.bytesToHex to print record.getBytes() before it reads the manufacturer-specific data. I can't count on the relocated logger still offering that helper. A related BLE file already imports com.dravanex.scale.util.ConvertUtils, so I switch to ConvertUtils.toSpacedHexString and keep hex formatting inside the scale module.

ConvertUtils lives in the scale module, but I still need to check how this file reaches it: through a same-package reference or an explicit import. I also need to confirm that toSpacedHexString copes with a null or empty byte array as well as bytesToHex did. The company-ID decoding logic stays the same. A small test should feed a known ScanRecord and check that decodeCompanyId returns the same ID as before. The hex log output may now carry spacing.